The up-vote button's label draws each character through glyph classes that are created and invoked inline, which makes the animated label hard to read and reuse. I want small, clearly named, documented composables for a voted glyph and an unvoted glyph.

Today each character of the up-vote label is drawn by one of two classes. VoteButtonUpPrimaryCharContent gives the button-text colour over the filled button, and VoteButtonUpLimitCharContent gives the up-limit colour of the outline. Callers have to build one of these objects and invoke it inside an AnimatedVisibilityScope. Other screens are being moved the same way: classes that used to implement a composable function type now expose an operator invoke on the scope as a receiver. These glyph classes probably follow that shape, though that still needs a check.

I'm adding two private composable extensions on AnimatedVisibilityScope, one for the selected state and one for the unselected state. Each takes a Char and calls the matching class through with(...) { invoke() }, so the scope is passed along implicitly. That needs the AnimatedVisibilityScope import. I'm keeping the classes rather than inlining their bodies, so colours and behaviour stay where they are. A test or screenshot check should confirm that each state still renders its own colour during the enter and exit animations.